Renaming a group chat doesn't go through the chat-conversation DAO the rest of the app is moving to. It still uses the older conversation DAO. The group-name write and the read-back that feeds the conversation refresh should use the same conversation store everywhere, so the refreshed conversation carries the new name.

Today `UpdateGroupNameImpl` reports success and then, on the io executor, calls `conversationDao().updateConversationName(id, str)`. It reads the row back with `conversationDao().getConversation(id)` and passes it to `ConversationRepository.refreshConversation(conversation, 8)`. Related call sites are being moved to `chatConversationDao` and its `select(id)`. Among them are the group-nickname update, the voice manager and the group user-info view model. If this class stays on the old DAO, the name write and the read could go to a different store than the one other readers use. I'll switch the write to `chatConversationDao.updateGroupName(id, str)` and the read to `chatConversationDao.select(id)`. Both stay on the io executor, and the read stays after the write so the refresh sees the new name.

Edge case: the log line dereferences `conversation.conversationId`. If `select` returns null for an unknown id, this needs a look, though I'm keeping the current behaviour. I still need to confirm that `updateGroupName` exists on the DAO with matching semantics. A test should rename a group, then check that the conversation passed to `refreshConversation` carries the new name.